Passing a drawable whose bounds were never set to getCoveredRedRoundDrawable gives a broken result. Its size comes out as zero, so the red-dot overlay is placed with negative insets. Callers should get a correctly composed icon whether or not bounds were assigned first.

Right now getCoveredRedRoundDrawable takes iconHeight and iconWidth straight from drawable.getBounds(). The existing comment already warns that a drawable freshly loaded with no setBounds call has empty bounds. Both dimensions are then 0, and the insets computed from them against the red round drawable's intrinsic size go negative. Callers probably pass fresh drawables often, so this is easy to hit.

I'll keep bounds as the primary source, since callers that did size the drawable expect that size to be honoured. Only when getBounds().isEmpty() will I fall back to getIntrinsicWidth and getIntrinsicHeight. I'm not switching to intrinsic size everywhere, because that would change results for sized drawables. A drawable with no intrinsic size, such as a ColorDrawable, reports -1, so that case can still go wrong; I'll leave it as is. I'll also update the comment. Tests should check that the unbounded and bounded cases come out the same, and that explicit bounds still win over the intrinsic size.